The "lang" entry in the app parameters exposed to the JS bridge is built from its own inline lambda, while neighbouring entries such as "channel" go through shared indexed callables. The "lang" getter should use the shared dispatch class too, and still return the same language string.

Right now the fourth pair, "lang", is backed by a Function0<String> lambda that returns secondaryValue. "channel" already goes through an indexed ViewFactoryCallable, and other classes route small lambdas through DispatchFunction by case number. I want "lang" to follow that pattern by passing a DispatchFunction with this provider as receiver and case 7. DispatchFunction implements Function0, so it still fits the Pair. I am leaving the versionName and deviceId getters alone for now.

The main risk is what case 7 does. DispatchFunction's invoke comment says each branch returns either Unit.INSTANCE or the value it builds, and callers must know which. Case 7 needs a look to confirm that it casts its receiver to AppParamsProvider and returns the language value, not Unit. It should also read that value when invoked, as the lambda did, rather than capturing it once. DispatchFunction already imports AppParamsProvider, which suggests such a case probably exists. A test should check that the "lang" pair returns the same string as before, and that it returns the new value if secondaryValue changes after the pairs are built.